Several account-tab tests walk through the community picker (LocateActivity) by hand, and each repeats the same seven steps. The copies can drift apart and make the tests harder to read. These tests should share a single way of searching a keyword, choosing a community and returning the answer to the screen that opened the picker.

JoinEnterpriseByMailTest, ApartmentListTest and AllAddressTest each repeat one block. It takes the next started activity from the app shadow and starts it as a LocateActivity. It types a keyword into txt_search, waits until list_search_result's adapter holds more than one item, clicks position 0, and then hands the picker's result code and intent to the calling activity through receiveResult. Only the keyword ("Cedar" or "Maple") and the receiving activity (a CommunityChooseActivity or an AddressEditorActivity) differ. All three tests extend AccountTabBase, so I am putting one protected helper there that takes the calling Activity and the keyword. I am not moving it into a shared utility class, because the helper relies on the base's app, start, type and waitFor.

Each call site shrinks to one line. Imports that go unused then have to go: Intent and shadowOf in ApartmentListTest, Intent in AllAddressTest. The base class may now need Activity, Intent, ListView and LocateActivity imports, which I still need to check. The helper has to behave exactly like the old inline code, including the count-above-one wait, so the existing assertions stay valid as they are: the chooser finishing, and "Cedar Gardens" showing in tv_community.